The game fetcher leaks its database cursor. The cursor is never closed, whether it comes back empty, holds no usable schedule entry, or yields a result. Repeated fetches pile up open cursors, which wastes resources and can trigger warnings or failures. Every path should release it.

The fetch method in GameFetcher gets a Cursor `c` and returns null early when `c` is null or `c.getCount() < 1`. It then walks rows with `moveToNext()` looking for a ScheduleEntry `sE`, and returns null if none is found. If one is found, it goes on to build a list of GameFetcherResult. None of these paths calls `c.close()`. The empty-cursor exit and the no-match exit leak the cursor, and so does the normal path.

I'd rather not reshape the method into try/finally. The early returns are few and easy to see, so I close `c` explicitly on each one. The null case has to split off from the count check, because closing a null cursor would throw. On the success path, I close `c` after the row loop and before building results. This only works if `sE` holds copied values and nothing reads from `c` after that point, which I should confirm. A test should fake a cursor and check that it gets closed when empty, when nothing matches, and when a match is found.